A mini program running inside its host activity cannot close itself: nothing takes its page off the activity, and nothing sends the task back to the main app when the last one goes. Its performance panel also cannot be switched on or off against the process frame-rate, CPU and memory sampler. Several helpers the page fragment and JS handlers need are private or built the wrong way: resource warm-up, the performance panel, the storage holder and the preload config. The launch request's first argument is a version, not an app id, but is still named appId. Each Yami should expose all of this directly.

Today the Yami class builds most of its collaborators as private lazies from small factory objects. The eventHub comes from an EventHubFactory, the route manager from YamiSessionFactory2, and the response handler from ResponseConsumer. There is also a fragment holder and a stats holder that nothing outside the class can reach. The command dispatcher and navigation host are private vals as well. The page fragment is being reworked to take these directly off Yami. It wants eventHub as the warm-resource handler, with its yami and enabled fields, and offlineLoader with its reported flag and reportEvent. So the Yami side has to expose the matching types. I will make eventHub a lazy WarmResourceHandler that registers itself on first use. The storage holder becomes a public Lazy<YamiHolder>, imageHandler a public PreloadConfig, and the response consumer becomes performanceMonitor, a PerformanceMonitorPresenter. The dispatcher, navigation host and nativeBridge get @JvmField so Java callers reach them as fields. I am dropping the fragment and stats holders because, as far as I can tell, nothing uses them any more. I will check the other call sites before removing them.

Two operations are missing. The first is exiting. A mini program needs to pop its own fragment off yamiActivity, and the last one should send the task back to the main app. Fragment transactions must run on the main thread, so exitMiniProgram will post a FragmentPopRunnable through runOnUiThread, passing appId and false. I could hand the fragment a callback instead, but the activity and appId already live on Yami, and a JS handler can reach Yami more easily than the fragment. The second is the performance panel. setFramePerfListener(enabled) will work on YamiProcessManager.frameRateMonitor.listeners.

In setFramePerfListener I always remove performanceMonitor first and then add it back only when enabled is true. That makes repeated calls idempotent. Two "on" calls in a row cannot register the panel twice, and an "off" call for a panel that was never added does nothing. I am also adding an attached flag, set once a MiniProgramFragment takes the Yami on. The fragment code will probably set it, and that still needs a check.

The launch request's first field is really a version. loadAppConfig feeds it, together with envVersion, into the cache key for the package path. I will rename appId to version in both LaunchRequest and AppRuntime, and build the key with PackageVersionHelper.buildVersionKey instead of PathBuilder.buildPath. Every site that constructs LaunchRequest or reads runtime.appId must be updated. The comment above the package path still talks about appId, so I should look at whether it still reads correctly. The class's own appId property is not affected.

dispatchNativeEvent currently reaches the web view through nativeBridge.page. The web host now exposes it as host, so the call goes through host?.yamiWebView. The null-safe chain stays, so events sent before a page is attached are still dropped quietly.

Tests should pin down a few things. setFramePerfListener(true) called twice leaves exactly one listener. A following false leaves none. loadAppConfig derives the cache key from version and envVersion. exitMiniProgram posts its work to the UI thread with this Yami's appId. Reading eventHub creates and registers the handler only once.